When a user claims a task reward in the task box and the request fails or the server sends nothing back, nothing happens. The button still shows the reward as claimed, even though no award was given. The user should see why the claim failed, and the task list should go back to its real state.

The presenter's fetchAward callback only acts when bean.getRecode() is 0. Both onFailed and onEmpty are empty, and the comment above says these cases are ignored on purpose. The caller marks the button as claimed before the reply arrives, so a failed request leaves the UI showing a claimed reward that was never granted, and gives no feedback at all. I don't want to roll back just that one button inside the presenter, because I would need to know its state. The simpler and more reliable fix is to call loadTasks() again so the whole list is redrawn from the server's truth.

For onFailed I pass the error string to view.showToast. For onEmpty there is no message, so I use a generic R.string.server_error. That means the view contract probably needs a showToast overload that takes a resource id, and the string resource has to exist. I'll check both. The nonzero-recode branch of onLoaded probably needs the same handling, which the updated comment implies. A test should check that each failure path shows a toast and triggers a reload.